Some test Javadoc comments in the push message receiver tests begin with internal labels like "J36:" and "J37:". These labels mean nothing to someone reading the test on its own and will go stale. The comments should just describe the behaviour each test checks.

Two tests in PushMsgReceiverTest have Javadoc that starts with an opaque tag. pushMessageNotifiesAndFlagsNewMessage carries "J36:" and runningNotificationOpensMessages carries "J37:". The sentence after each tag already says what the test pins down. One is that a valid push posts a notification and sets the new-message flag while other input does nothing. The other is that the running notification opens the messages screen. The prefix probably points at some outside numbering scheme that a reader can't follow from the code. I'm removing only the prefix and capitalising the first word so each comment reads as a plain sentence. I'm not rewriting the descriptions.

This is comment-only, so the test logic, the helpers like opened and notifications, and the assertions all stay as they are. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent. No new test is needed, because nothing about runtime behaviour changes.